Across the settings and coordinate-system screens, the private view-initialisation methods have numbered names such as initViews31, initViews52 and initViews57. The numbers say nothing about what the method does and make the code harder to read. Each screen's setup method should have one consistent, descriptive name. Behaviour should not change.

In SevenParameterActivity, onCreate reads sevenParameterCache from CoordinateSystemManager and then calls initViews31, which attaches the OK and back click listeners and fills the edit fields. The same pattern repeats in CorrectParameterActivity, ITRFParameterActivity, HeightFittingParameterActivity, GeoidFileActivity and the other screens, each with a different number. Since each method is private and called only from its own class's onCreate, a single name, setupViews, causes no clashes. The cleanest fix is to rename the method and its call site in every activity. Refactoring into a shared base-class hook would be a bigger change than needed.

Each rename has to cover the comments that point at the method too. In this file, the note above the /3600 divisions in the save path says they mirror the multiplications in initViews31, and VerticalParameterActivity has a similar note, so both need updating or they will point at a name that no longer exists. EllipsoidActivity's comment says "initViews", with no number, and probably deserves a look as well. Nothing else changes. A compile plus opening each screen and saving unchanged values should confirm that fields load and round-trip as before.